The shared-preferences helper is read and written in two styles across the view models. Some places call Java-style methods such as getEmail(), isRememberMe(), isCategoryVisible() or setDarkModeSetting(...). Others already treat the same values as Kotlin properties, for example sharedPreferencesHelper.email in the splash flow and the setter of smartMessagingEnabled in the settings repository. I want the email, access token, remember-me, push id, smart-messaging, category-visibility and dark-mode values exposed and used as plain properties everywhere. Reading and assigning them should look the same in every caller, with no change in behaviour.

In the main activity view model, the account information is built from preferences.getEmail(). The smart-messaging LiveData is seeded from isCategoryVisible(), and isSystemFoldersMode reads isSmartMessagingEnabled(). The category toggle persists its new state through setCategoryVisible(newState). The settings view model, settings repository and splash view model follow the same method-call pattern for the access token, remember-me flag, email, Firebase push id, smart-messaging flag and dark-mode key. Yet the splash code already reads sharedPreferencesHelper.email as a property, and the repository's setter already assigns isSmartMessagingEnabled directly. The helper is clearly half-migrated, and callers mix both forms.

I am moving each of these values to a Kotlin property on the helper and updating every caller to read it without parentheses and write it by assignment. Examples are preferences.isCategoryVisible = newState, preferences.darkModeSetting = ..., and preferences.firebasePushId = result.value. I am not wrapping the old methods as deprecated aliases, because keeping two spellings is exactly the inconsistency I want gone. Not everything moves. isUserFoldersVisible(), setNotificationEnabled(...) and isAuthenticated() stay as calls for now. Besides the accessors I convert, the only other edit is in setPreviewEnabled, which now calls setNewslettersPopupShown(enabled) instead of setPreviewEnabled(enabled). Further callers elsewhere probably need the same update, and the compiler will point them out.

Behaviour has to stay the same. Each property must use the same preference key and default as the method it replaces. Otherwise a stored email, push id or dark-mode choice would read back as empty after an update. Tests should check that writing a value through a property and reading it back returns it. They should also check that the category toggle in the main view model flips both its LiveData and the stored flag, and that a successful notification login stores the returned push id.